In ScrollGridAdapter, the BitmapUtils field is called `bitmap`. That name reads like a Bitmap image, not the loader that displays images into the grid cells, so the code is harder to follow. The field should have a name that says what it is, and behavior should stay the same.

ScrollGridAdapter keeps a private BitmapUtils field named `bitmap`. In getView it assigns a new BitmapUtils(ctx) to that field before calling imgload, because imgload reads the field to call display with a BitmapLoadCallBack. The name suggests an android Bitmap, and the class also has `img` as a String field and `img` as an ImageView parameter inside imgload. With names that loose, a reader can mistake the loader for image data. Renaming the field to `bitmapUtils` fixes that with the smallest change.

This is only a rename. The field is private, so all its uses are in this class: the declaration, the assignment in getView and the display call in imgload. I keep the existing comment that the field must be set before imgload. I am not changing that a new BitmapUtils is built on every getView call, even though that is worth looking at separately. There is no new behavior for a test to cover. A successful compile, plus the grid still loading images, confirms the rename is complete.